The store's init handle is typed with an opaque, unclear type, `x1.m_2`. It is wrapped around the launched read job, and callers wait on it through a cryptic `V()` method, one of them with a cast. I want it typed as an ordinary coroutine `Job` that waiters simply join. That makes waiting on the first read readable and type-checked.

Right now `AppStore` launches `readState()` in `scope` and wraps the resulting job in `x1.m_2(...)` before storing it in `InitTask`. Waiters then have to know that this odd type's `V()` means "wait". `ReadStateBlock` calls `job.V()` directly. `FlowSubscriber` casts `initTask.job as x1.m_2` first, and that cast is redundant noise. What `V()` does exactly is unclear from here, but both callers use it to wait for the first read before touching `stateCache` or `updates()`. That is what `Job.join()` does.

So I make `InitTask` hold a plain `Job`, store `scope.launch { readState() }` directly, and switch both waiters to `join()`. Keeping the wrapper and only renaming it would keep an extra type with no purpose. Other places that touch `initTask.job` or `x1.m_2` probably need the same update, so I'll search for them. One thing to keep in mind: `join()` returns normally even if the job is cancelled. A test should check that `ReadStateBlock` returns the state only after the first read has finished, and that `FlowSubscriber` starts collecting only after that too.